Update handling in the continuation's case 5 works directly on the raw Transport stored in its state and reads the session client from it. Incoming updates should instead be applied through a dedicated update controller built around that client, so update processing has one owner.

Today, in state 5 of UpdateHandlerContinuation, the code casts this.state to Transport, calls getClient() to get the SessionClient, takes its scope, and applies only the first non-null field of the Update, in a fixed order. I want this step to go through UpdateController, which already exists under app.updates. I will build one from ((Transport) this.state).getClient() and read the SessionClient back from its client field. That field probably has a wider declared type, so it needs a cast to SessionClient. The rest of the branch keeps working on the same sessionClient and scope, so the first-non-null-field rule stays the same.

I will not change what this.state holds or make the continuation store a controller. Other states probably still expect a Transport. Building a new controller on each pass is cheap as long as its constructor only stores the client, and that still needs a look. A test should check that an update with several fields set still applies only the first one, against the same client the Transport supplies.